The image grid test checks only a well-formed JSON reply carrying a nonzero error code when the picture service misbehaves. Also cover the service returning a page that isn't JSON, such as a busy HTML page. The grid should keep its 20 loaded items and the app should not crash.

ImageGridActivityTest scrolls allGrid to the end, confirms 20 items, then stands up a local HttpServer on PictureService.PORT. Its handler always returns one canned JSON body whose #attributes error is 3, and the test scrolls once more. So only the structured error path is exercised. A reply that is not JSON at all, like an HTML busy page, goes through a different parsing path that nothing here covers.

I want one server whose reply I can switch during the test rather than two servers on the same port. The lambda captures a one-element String array, answer, which is effectively final and still lets me swap the body. First it serves "<html>busy</html>": I scroll to the end and assert the count is still 20. Then I set answer[0] to the existing error-3 JSON and scroll again, keeping the old check. The server is still stopped in the finally block. The test should pin down that non-JSON input adds no items and throws nothing into the UI.